The URL check in UrlGuard is hard to read because its names say nothing about what they hold. Its two function parameters are called mapper and mapper2, yet their null checks already label them "ours" and "blocked". The parsed URL is held in a variable called origin. A reviewer cannot tell which predicate does the own-host test and which does the address test without tracing callers. The goal is for the names to match their roles so the rules can be audited at a glance. Behaviour must not change.

Today parseAllowedUrl takes an Object and two Function1 values named mapper and mapper2. It rejects anything that is not a String, anything longer than 4096 characters, and anything HttpUrl.get refuses to parse. It also rejects a URL with a username or password, and a host for which mapper returns true. For an IP-literal host it builds an InetAddress and rejects it if mapper2 returns true. Otherwise it returns the parsed URL, which sits in a local called origin. The Intrinsics checks already use the parameter names "ours" and "blocked", so the intended meaning is plain. Only the Java identifiers hide it. origin is also misleading, because the method returns a full URL, not an origin.

I am renaming mapper to ours, mapper2 to blocked and origin to url. The comments that name these things change with them. For example, "a host that mapper reports as our own" becomes "a host that ours reports as our own". Every condition, bound and return path stays identical: the 4096 limit, the credential checks and the null-address pass-through for named hosts.

The same clean-up reaches the callers. In HttpFetcher, resolver becomes ownDomain and dispatcher becomes mainThread. RedirectingCallback now passes httpFetcher.ownDomain when it re-checks a redirect target. NativeBridge's comment now says ownDomain rather than the interceptor. Those call sites need to compile against the renamed fields. Since this is only renaming, existing tests should pass unchanged. A quick test should still confirm a few cases:
- a credentialed URL is rejected,
- an own-host URL is rejected,
- a blocked IP literal is rejected,
- a named host passes through and the same parsed URL comes back.